Two jobs are done by hand, probably in more than one place, and there is no single place for either. The first is filling the shared product card with a cold product's details. The second is turning the furniture zones returned by the server, which arrive as either of two response models, into the zone model the UI uses. I want each job to live once in the app's utility class, so every screen shows the same card content and reads zones the same way. Missing or malformed server values should get a sensible default instead of breaking the screen.

The utility class already holds small static view helpers, such as the capacity text setters. It has nothing that fills an ItemCardBinding from a ColdProductInfo. It also has nothing that converts ResponseFurnitureZones or ZonesRed into ZoneFurniture. I want one method for each, next to those helpers.

For the card, I check both parameters with Intrinsics.requireNotNullParam, as the other bindings do. The image goes into iconView through ImageLoader.load with a null third argument. productName goes into titleView, brand into subtitleView, packaging into priceView and position into discountView. The multiEANs go into footerView, joined by joinWithSeparator, which is meant to join with " · ". I still need to confirm that joinWithSeparator exists and uses that separator. The view names do not describe cold-product data: priceView shows packaging, not a price. I will say exactly what goes where in the doc comment.

For the zones, the two server models carry the same four values under slightly different getters: getIsColdZone on ZonesRed and isColdZone on the response type. So I take a plain List and branch with instanceof instead of adding a common interface to models I would rather not touch. Anything that is not a ZonesRed is cast to ResponseFurnitureZones. Any other type fails with a ClassCastException, and a null element probably fails with a NullPointerException on the first getter. The result keeps input order. A null name becomes "". A null id goes through intOrZero and a null cold flag through booleanOrFalse; I need to check that both helpers exist with those meanings. typeZone is a string. I trim it and parse it, and both null and a NumberFormatException give 0. That means an empty or non-numeric value reads as type 0, and a padded value like " 3 " reads as 3. Every zone starts not disabled.

The callers that build these cards or zone lists inline should move to the shared methods. Their binding field names, such as iconView and titleView, need to match. A test should feed a mixed list of both zone types, with a null id, a null name, a null cold flag, a non-numeric type and a whitespace-padded type. It should check order, the defaults and that every zone is not disabled. For the card, a test should confirm that each field ends up in its intended view.